The returns screen code does not build. ReturnOrderComposablesKt refers to classes and members the project does not provide. These include the title and back-button slots of the top bar, the ViewModel lifecycle binding, the refund info rows, the loading indicator and the state collection. Its recompose restart also calls ErrorTask with thirteen arguments, and ErrorTask has no such constructor. The screen should compile against the components that really exist and behave as before. It should show a title, a back button, the price and refund rows, a loading overlay, and recompose correctly after changes.

Right now the card composable, the screen and the refund summary lean on several things the compiler cannot use. The restart hook at the end of ReturnItemCard builds an ErrorTask from thirteen values: ret, shippingAddress, onBack, onAssistanceClick, the modifier, the gift card and assistance labels, onGotoStore, and the two changed masks. ErrorTask has no constructor with that shape, so the restart does not compile. It also would not re-run the card even if it did. The other references need a look too. TitleContent and BackButtonContent in the TopBar slots, InfoRowItem for the price rows, ViewModelLifecycleBinder, LoadingIndicatorKt, StateCollectors.collectAsState and the direct `state` field on ReturnDetailViewModel probably have no matching definitions. The ViewModel's state is likely only reachable through getState().

For the restart I want a small dedicated class that is a (Composer, Int) -> Unit. It holds the same thirteen values and calls ReturnOrderComposablesKt.ReturnItemCard again with them. It ORs 1 into the first changed mask and passes both masks through updateChangedFlags, which is the usual restart contract. I could reuse one of the other lambda classes already imported here, such as ErrorTask, ImageTask, StepTask or SummaryTask. But none of them matches this signature, and bending one to fit would tangle unrelated call sites. A dedicated class keeps the argument order obvious. I need to check that its modifier parameter type agrees with how actualModifier is typed at the call site.

For the top bar I switch the title slot to TextContent and the back slot to ScreenContent, both from packages that exist. The other screens already use TextContent for titles. These classes take an integer alongside the captured value, presumably selecting which body to run. The indices 3 and 25 must pick the title-text and back-button bodies, and I still have to confirm that in those classes. The remembered lambda keys and the 54 flags stay as they are. The refund rows move to InfoInRowText with the same constructor shape: a flag, a label, a formatted value and two nulls. The 60 and 44 flags keep the existing split, where a missing refund date gets 60 and a present one gets 44.

The loading overlay becomes LoginComponents.InfoCard. The recover-password screen already draws its loading overlay with InfoCard on top of the content, so the returns screen matches that. The window-inset padding chain and the fill-max-size modifier stay the same. Lifecycle binding goes through AssistanceViewModelBinder.bind, still taking the local LifecycleOwner and the ViewModel. State collection goes through C5_2.c over FlowKt.asStateFlow(returnDetailViewModel.getState()). That helper's name is unclear, so I should verify it really collects a flow into Compose State with the composer, as the old call did.

Edge cases I want to keep intact. ShowMessage still composes unconditionally, so errors appear even while loading. Null or empty labels from getLabel still hide the disclaimer and the assistance card. The restart has to tolerate a null scope, which the existing check already does.

A test should pin down a few things. The module compiles. The restart class forwards every argument in order, sets bit 1 on the first mask and leaves the second mask's flags unchanged. A UI check should confirm that the top bar shows the title and a working back button. The loading state should show the overlay without hiding the card. A return with no refund date should use the first refund label, and one with a date should use the other.